On the student view screen, if loading the next page fails or is cancelled, the page is lost. The next pull-up skips ahead instead of retrying it, so students on that page never appear in the list. A failed load-more should leave pagination where it was.

The subscriber for the student list request ends the refresh or load-more indicator in onCompleted, onError and onCancle, choosing which one by isRefresh. The page counter p, though, is probably advanced before a load-more request goes out and is never wound back. So when that request errors or is cancelled, p already points past a page the list never received. I will decrement p in onError and in onCancle only when !isRefresh. A refresh probably resets p to the first page anyway, and onCompleted must keep the advance. Advancing p only on success would also work. But p is probably what builds the request's page number, so that means restructuring the call. Giving the page back on failure is smaller.

StudentViewActivity needs the same guard in both callbacks. RollCardsActivity needs it at least in onError. Its cancel path still needs a look. The comment above the callbacks should mention the rollback. A test should make a load-more fail or cancel and then pull again. It should check that the same page number is requested, and that a failed refresh leaves p alone.